The view binding classes in app.ui.binding, such as ImageTextRowBinding, look up their layouts and child view IDs through the separate AppResources indirection instead of the app's generated resource class. That keeps the bindings tied to a parallel naming scheme that can drift from the real layout files and IDs. I want every binding to reference the app's standard resource identifiers directly, so inflation and binding resolve against the actual resources.

Right now ImageTextRowBinding.inflate inflates AppResources.Layout.imageTextRow, and bind looks up its icon and label through AppResources.ResourceIds2.imageTextRowIcon and imageTextRowLabel. The nested null-check structure that returns a new ImageTextRowBinding stays as it is. Only the source of the identifiers is the problem. Using the generated R class from the digital.neobank package means the layout is R.layout.image_text_row, following the snake_case file name, and the IDs are R.id.imageTextRowIcon and R.id.imageTextRowLabel. I could keep AppResources and just fix its values, but that would preserve a second mapping layer nobody needs. Referencing R directly removes the indirection, so I drop the AppResources import and add the R import.

This is not a one-file change. RadioRowBinding, SwitchRowBinding, TextFieldFormBinding, CardDetailBinding and probably other bindings get the same treatment. Once nothing imports app.resources2.AppResources, that class may be removable, but I still need to check for remaining users first. The layout XML has to actually declare those ID names and file names, or compilation fails.

A test should inflate each binding and assert that the root view and every child field are non-null. If an ID is missing from the layout, bind throws, so a missing ID shows up there as an explicit failure.